The planner fragment refers to its layout, its RecyclerView and its title string by raw numeric resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. The screen can then inflate the wrong layout, inject the wrong view or show the wrong title. It should refer to each resource by name.

MainPlannerFragment hard-codes three integers today. It passes 2131493102 to @ContentView, 2131298254 to @ViewInject for recyclerView, and 2131756398 to getString for the title set in returnLoad. The build tool assigns these values, and they shift when resources are added or removed. Nothing ties them to the intended layout, view or string, and a mismatch shows up only at runtime as a wrong screen, a null recyclerView or a wrong title. Sibling fragments such as ESportEqualizerFragment and FmFragment are getting the same treatment, so I'm following that pattern: import com.dormetec.Dormetec.R and use named fields.

Annotation arguments must be compile-time constants. R fields in the app package should satisfy that, but the build will confirm it. The nested classes this file points at are R.layout0c, R.id09 and R.string10. Those names are unclear and differ from the plain R.layout, R.id and R.string used elsewhere, so I need to check that fragment_main_planner, recyclerView_4 and main_planner_fragment_title really resolve there. A test should inflate the fragment, check that recyclerView is injected and non-null, and check that returnLoad sets the title to the named string.